When editing the serial numbers on an inbound stock line that was already saved, deleting one of the existing serials (long-press, then confirm) makes it drop off the count on screen. But when the screen is confirmed, the returned serial list does not tell the caller that the serial was removed, so the deletion probably never reaches the saved document. The returned list should flag removed serials as deleted so the edit sticks.

In SNAddActivity, confirming an IOIn/IOInEdit screen walks snViews and builds each entry with createSnJson from the row's serial text and remark, then puts it into IoInSnList for the result intent's "snList". Deleting an existing row through the long-press confirm dialog evidently marks the SNFormEditText as deleted and lowers sn_count, since the row exposes getIsDel(). The builder never looks at that flag, so a removed serial comes back looking exactly like a kept one. The caller cannot tell it apart, and the deletion is probably lost.

The smallest fix is to check newRow.getIsDel() while building each JSON entry and add IsDel = 1 when it is set. The alternative is to leave deleted rows out of the list. But an omitted serial is ambiguous on an edit, and an explicit flag tells the backend to delete the stored serial. The same omission sits in the other branch that fills selectedSnList, so I apply the same check there. Kept rows get no IsDel key, which leaves their existing shape alone.

The test opens an IOInEdit screen with IONCount 2 and two serials. It long-presses X1A0002, climbing to the first long-clickable ancestor, then confirms the dialog and checks that sn_count reads 1. After pressing btnLeft, it asserts that the returned second entry still carries SerialNo X1A0002 with IsDel equal to 1. That pins down that the deleted row stays in its position and is flagged, not dropped.